The sent-mail folder task no longer fits the SOAP task layer it sits on, and the same is true of its sibling tasks. The layer has moved to a different background hook on the base task class. It also moved its call and error helpers to a new package, and it now types SOAP payloads as the ksoap2 library's object. The mail client and the sent-mail model have renamed members too. This task needs to build and run against all of that. Paging through sent mail and tagging each item with the caller's request flag must keep working as it does now.

Right now the task overrides `jDoInBackground` and builds its call from `ServerCall` and `ServiceError` in `app.network`. It calls `getCustomerSentMailFolder` on `EMessageSoapClient`. It tells the response checker to expect a Vector whose items are `k_2`, a type whose name is unclear. In parsing, it wraps index 1 of the result in `SentMailList` and writes the flag into each mail's `requestFlag`. Sibling tasks are being moved onto `doWork`, the `service` package and `org.ksoap2.serialization.SoapObject`. One of them used `runRequest` before. So the base class probably dispatches to `doWork` now. If I left the old name in place, the `@Override` would stop compiling, or the work would silently never run.

I'll rename the override rather than keep a bridging method under the old name. A bridge would leave two entry points that can drift apart. The expected-type string passed to the checker matters: it is compared by simple class name, so it has to be `SoapObject.class.getSimpleName()`, matching what the transport returns. The cast in parsing changes the same way. The client now exposes `getCustomerSentMailFolderByLetterAmountByBrand` with the same arguments, and `JPayUserEmailSentMail` carries the flag in `isSelected`. I'll point the code at those names and not add aliases. Other callers that still read the old field or method need a look.

The edge cases stay as they are. The offline check still comes first. The 401 path still posts the push event and cancels. A vector with one element or fewer, or a null at index 1, is still reported as an error. A test should give a Vector whose index 1 is a `SoapObject`, and check that every parsed mail has `isSelected` equal to the request flag. It should also cover the short-vector and null-payload error paths, and confirm that the checker accepts a `SoapObject` payload.